Several adapters and screens use placeholder or misleading local names. Examples are a single-letter `i` for the channel in the favorites list adapter, `arg0` parameters, and a variable named for a channel that actually holds a VOD category name. One search method also logs the wrong method name. The goal is readable, accurate naming with no change in behavior, so future edits and log reading stop misleading people.

In the favorites list adapter's getView, the item fetched with getItem(position) is held in a variable called `i`. It is then used to pick the logo URL: the HD logo URL when GlobalSettings.isUserLoggedIn() is true, the HD logo key URL otherwise. It also sets the name and category text and is handed to favoritesView.setAssignedChannel. A reader can easily mistake `i` for an index, especially with `position` in scope. I'm renaming it to `channel` throughout the method.

This is purely a rename. The order has to stay exactly as it is: setAssignedChannel runs before renderIconBasedOnChannelsState, because a recycled view would otherwise show the previous channel's favorite state. I'll rename every use in one pass so nothing still refers to `i` and the build catches any miss. The same cleanup runs elsewhere. `arg0` becomes `position` in the placeholder getItem/getItemId overrides. `strChannelName` becomes `strVODCategoryName`. `currentCountryChannels` becomes `userSubscribedChannels`, since the list holds the user's subscribed channels. The wrong addChannelToFavorites label in the search logging gets fixed. A compile plus a quick check that favorites icons still match each row after scrolling is enough. The only visible differences are log text.